The privacy translation test finds the "show online status" switch by its view ID. That ties the test to layout internals instead of what the user sees. It should reach the switch through the visible, translated label, so the test checks the screen the way a user would and doesn't break on ID changes.

Right now the test in PrivacyTranslateTest opens PrivacySettingActivity, looks up the switch with findViewById(R.id.mine_online_switch), taps it, waits until the "showOfflineStatus" pref is set, and then asserts that it is 0. The lookup depends on a resource ID, so the test says nothing about whether the label text is there. It also breaks if the ID is renamed or removed. The tap already goes through com.obsarex.base.Touch, so it makes sense to also find the switch through Touch.word, using the string R.string.mine_show_online_status.

Touch.word returns the label view, not the switch. I take its parent as a ViewGroup and read child 1 as the SwitchButton. This probably assumes the row holds the label at index 0 and the switch next to it. I still need to check that against the layout. If the order differs, the cast fails loudly rather than silently picking the wrong view. The tap, the await and the assertion stay the same, and nothing else needs changing.